With the IJK soft-decode video agent, setting a surface or turning looping on does not reach the underlying player, so video can fail to render and looping does nothing. Also, a seek to position 0 is ignored, so restarting from the beginning fails.

Right now `setSurface` and `setLooping` in IJKPlayerSoftVideoAgent only call into `super` and never touch `mMediaPlayer`. Whatever the parent class does with those values, the IJK player instance itself never gets the surface or the loop flag. Going by the symptoms, it is probably not picking them up anywhere else, though I should confirm how the base class handles them. I'll forward each call to `mMediaPlayer` when it is non-null, matching the null-guarded style that `seekTo` already uses. If the player is created after these calls, it still needs the values applied at creation time. That part is worth a look in the player setup path.

In `seekTo`, the guard is `time != 0`, which drops exactly the seek-to-start request while still letting negative values through. Changing it to `time >= 0` lets a seek to 0 happen and filters out negative positions instead.

Tests should cover three things. A seek to 0 must reach the player, and a negative seek must not. Setting a surface or looping on a live player must forward the call.